The home-screen startup test in GarneRioAppTest builds the activity by hand. It then walks the view tree to find a Compose root and pulls text out of the semantics tree directly. This duplicates what the shared app-driving test helper already does, and it makes the test fragile and hard to read. The test should check the home screen the same way the other app tests do, and clean up after itself.

Right now appStartsOnTheHomeScreen builds MainActivity with Robolectric and idles the main looper for one second. It then recursively searches the decor view for a RootForTest and flattens every semantics node's Text property into a list, which it checks for the home_play_local string. That is a private copy of logic the OnlineJobsTest already relies on through AppDriver, which offers settle and texts. Keeping two ways to read on-screen text means two places to fix when Compose internals shift. It also drags the semantics imports into this file.

I'll start an AppDriver, settle it for 1_000 ms to match the old one-second idle, and assert the string is in texts(). I'll read the string from app instead of the activity, which I assume is the test class's application context. Afterward I close the driver so the activity doesn't leak into later tests. I'm not calling home() here, because the point is to observe the state right after startup rather than navigate there. After that the RootForTest, SemanticsProperties, getOrNull and getAllSemanticsNodes imports go unused and can be dropped. View and ViewGroup probably still serve other tests, so they stay.